When a file in an encrypted folder is deleted from the action bar, it leaves the list, but its key file stays behind on the server. Deleting a file should also remove its key file, while the other file keeps both its data and key files.

Today `PathPairProcessor.process` maps each hidden entry to its parent path and looks that up with `zipNamePair`. `buildPair` then emits the derived key (".-.0.k") and overflow (".n") siblings only when the second entry of the pair is a directory. It places them under the first entry's parent path. For a plain encrypted file the pair is looked up from its parent path, so its second entry is the folder rather than the file, and the file's key and overflow files are never derived, and a delete leaves them orphaned. I will look up each entry by its own path, so the pair is probably the folder and the file itself. Instead of the directory check, I will require `hasDecodedName()`, and I will build both siblings under the folder's `getPath()`, beside the file. Note that `replace` rewrites every ".0.d" in the name, not only a suffix. I leave that alone here.

The existing test only checks that kept.csv's key file exists, so it passes even when the deleted file's key file is still there. I will tighten it to compare the full list of ".-.0.k" files in the folder with exactly kept.csv's key name, derived from its single remaining ".0.d" file. The doc comment also needs updating to say the deleted file leaves the server along with its key file.